When the phone connects to a car whose VIN is not on the list, the connection is refused and marked invalidated. The setup still carries on afterwards, though, and can end up announcing the refused car to the rest of the app. An unknown VIN should stop the authorization round entirely, so nothing about that car is published as current state.

In CarManager, the authorization round resets grabAttempts and then runs a retry loop. Each attempt within MAX_GRAB_ATTEMPTS, including one that reschedules itself when car data isn't available yet, ends by scheduling a vehicle signal read. That path probably leads to the car being published in the state holder. The loop never consults vinInvalid, so once abortCarSetup has refused the VIN, a pending or later attempt can still push the unknown car forward. I'll add a branch that returns as soon as vinInvalid is set, placed after the "data not available" retry so that a missing VIN keeps retrying as before. Putting the check inside the loop, rather than relying on the connection flag, ties it to the VIN verdict itself. vinInvalid also has to be cleared at the start of each round next to grabAttempts. Otherwise, after a refused car, a listed car reached over Wi-Fi would be stuck behind the old verdict. That is exactly the second half of the j16 test.

In the test, I'll clear StateHolder.INSTANCE with setState(null) right after starting the unlisted car, so stale state from earlier tests can't mask the result. Once the connection is INVALIDATED, I'll assert that the live data value is still null. The existing follow-up, where the listed VIN is accepted, covers the reset.